Using a content object's report format options (for example setting the format on a PDF document) fails instead of recording the schedule prog ID in the scheduling info. Content objects also cannot hand back their "CrystalReport" processing interface through getPluginProcessingInterface, which report scheduling needs.

Right now getReportFormatOptions builds ReportFormatOptions with the result of getSchedulingInfo() cast to PropertyBag, forced through an (Object) cast. The scheduling info object is probably not a PropertyBag itself, so the cast likely fails at runtime. Even if it passed, the options would write to the wrong target. What the options need is the scheduling info's property bag, getSchedulingInfo().properties(). I keep the SI_PROGID_MACHINE stamp on the object's own properties as it is. A test should call setFormat(3) on a bare content object with MIME type "application/pdf" and then check two things: the schedule prog ID becomes "CrystalEnterprise.Report", and SI_PROGID_SCHEDULE in the scheduling properties reads "CrystalEnterprise.Pdf".

Separately, the content object itself implements IReportProcessingInfo, so for plug-in ID "CrystalReport" getPluginProcessingInterface can simply return this. The object holds no other plug-in's interface, so any other ID, such as "Webi", should throw SDKException.InvalidOperation rather than return null. A test should pin down both outcomes: the same instance back for "CrystalReport", and the exception for anything else.